The Android multiplayer code no longer builds. Its calls into Google Play Games go through a field on the activity context that does not match the helper the activity actually holds, and the static helpers that the listener and callback classes use to reach into the multiplayer facade have names that don't match what those callers expect. I want the multiplayer facade to compile and to use the same signed-in Google API client as the rest of the app, so that room creation, invites, messaging and leaving a room work again, without changing any behaviour.

The multiplayer facade talks to Google Play Games in many places: creating and joining rooms, leaving them, sending reliable messages, reading the current player id, opening the select-opponents and invitation-inbox screens, and loading invitations. Every one of these gets its API client through mContext.bGR.getApiClient(). Other classes that depend on the same activity use different names for the same thing. The promo-code result and the sign-out and sign-in tasks use mGameHelper, and the state broadcast task uses gameHelper. The activity can only hold one of these names, so most of these references cannot resolve. The name the project is settling on is googleHelper. I will point every Games call in this facade at mContext.googleHelper. The sibling classes need the same fix, so nothing keeps using the old names.

The second part is the static accessors near the top and scattered through the file. Their comment in the base facade calls them accessors for listener classes in the unnamed package. Each takes the facade as its first argument and either sets a field, returns a field, or forwards to an instance method. Several share a name with the instance method they forward to: sendReliableMessage, showMatchError, launchBattle, handleInviteInboxResult and createRoomFromSelection. Java permits this overload, but it reads badly. A call like sendReliableMessage(pData) inside the class and sendReliableMessage(facade, data) outside look almost the same. The calling classes probably already use different names, which would explain the unresolved calls. I will rename the accessors to setMatchInProgressFor, sendReliableFor, showMatchErrorFor, startBattle, handleInviteResult and handleSelectPlayersResult. The instance methods keep their names and bodies, so the accessors still forward to the same code. The base facade is getting the same treatment, for example setTapjoyConnected and getAdCallback.

The other fix the code points toward is to rename the instance methods instead, or to have callers use the instance methods directly. I won't do that. Some of those methods are probably private or package-level, which is why the accessors exist at all. Renaming them would also touch far more code inside this file than renaming the thin static wrappers does. Keeping the wrappers also means any visibility the facade enforces stays as it is.

There are edge cases around staying in sync. Any caller still using an old static name will stop compiling rather than silently picking the wrong overload, which is the outcome I want. I need to check every listener and callback class that calls these accessors, in particular the reliable-message listener, the cancel-match listener, the invitation callbacks and whatever handles the activity results for the invite inbox and the player selection. None of them should still use the old names. The same check applies to any other code that reaches mContext.bGR, mGameHelper or gameHelper.

Elsewhere in the same build, the constructors of a couple of button classes run field assignments before super(...). That also fails to compile, so the call to super has to come first. Some classes gain static getters for fields their helpers need, and the cloud save calls now pass the button along. None of that changes this file, but all of it has to land together for the module to compile.

A test should confirm that the project compiles. A basic multiplayer flow should still work end to end. Creating a quick or ranked room, accepting an invite, sending a reliable message and leaving the room should all use the same signed-in client the sign-in task set up. The renamed accessors should still reach the same instance behaviour. For example, handleSelectPlayersResult should still create a room from the selection, and startBattle should still launch the battle.